Tapping or dragging on the app grid screen's content area sends input to a general action sink. What the user actually wants here is for the focused element to lose focus, so the keyboard closes and fields deselect. The gesture callbacks on this screen should clear focus through the focus manager and no longer route through the action sink.

Right now DispatchAction holds an ActionSink and is built with a kind value. In both branches of its invoke it reads the offset from the w0.c_2 argument and then calls ActionSink.dispatch(this.sink), and it does that no matter what kind is. The offset is read and never used. ScreenContent passes its ActionSink down to the pointer input handler that it attaches to the screen's column modifier. So what these gestures really mean, dropping focus, is hidden behind a generic dispatch. I'll change the field and the constructor parameter to FocusManager and have every branch call FocusManager.clearFocus(this.sink).

I'll keep the kind switch and the two branches exactly as they are, so that constructing and calling DispatchAction keeps the same shape and only the thing it targets changes. I'm keeping the field name sink, which limits how much I touch. ScreenContent has to change as well: it needs to take a FocusManager, and its modifier should use gestures.TapHandler instead of PointerInputHandler. Any other code that builds DispatchAction or ScreenContent also needs checking, because it will now have to pass a FocusManager. A test should confirm that both gesture branches call clearFocus on the given manager, for kind 0 and for any other kind.